In the PhoneNumber JSON adapter's fromJson, the local that holds the parsed "formattedInternationalNumber" value is called formattedPhoneNumber. A comment is needed just to explain why it doesn't match the JSON key and the constructor parameter. The local should carry the same name as the key and property, so the method reads consistently. Behaviour must stay exactly the same.

In fromJson, each field is collected into a nullable local. dialCode and nationalNumber are named after their JSON keys, but the one for the "formattedInternationalNumber" key is formattedPhoneNumber. That mismatch shows up in three places: where the parsed result is assigned in the when branch, in the missing-property check after endObject, and in the PhoneNumber constructor call, where we end up writing formattedInternationalNumber = formattedPhoneNumber. The explanatory comment exists only because the name differs. I could keep the comment and leave things alone, but a plain rename removes the reason for the comment altogether. I'll make the local formattedInternationalNumber and drop the comment.

This is a rename only. The unexpectedNull and missingProperty calls already pass the string "formattedInternationalNumber" for both the property name and the JSON name, so error messages don't change. The named-argument constructor call becomes formattedInternationalNumber = formattedInternationalNumber. That is legal Kotlin and still binds to the correct parameter. The local doesn't shadow anything relevant in this scope, though I'll check that the class has no member with the same name. Existing tests should keep passing: a full round-trip parse, a null value throwing unexpectedNull, and a missing key throwing missingProperty with the same message.